The view-binding code in our list adapters and activities is cluttered with redundant parentheses around casts of findViewById results. In AttentAdapter, getView also declares the SubscribeModel local far from where it gets assigned. We want these spots to read cleanly and consistently, with no change in behaviour, so the code is easier to scan and maintain.

In AttentAdapter.getView, `model` is declared as a final SubscribeModel at the top of the method. It is then assigned only once, after the holder branch, from mList.get(position). I can declare and initialise it at that same point. It stays final, so any anonymous listener further down that captures it still compiles. This tightens the local's scope without changing what gets read. The holder setup wraps each cast in an extra pair of parentheses, as in `((ImageView) convertView.findViewById(...))`. Those parentheses do nothing: the method call already binds tighter than the cast, so dropping them yields the same cast.

The same double-paren pattern appears in MySubscribeAdapter, DynamicAdapter and LoginActivity's lyRight lookup. I'm cleaning those in the same sweep rather than leaving the style mixed. Other places probably carry it too and are worth a search. Nothing about view inflation, tag reuse or the image loading branch changes. There is no new behaviour to test, so a successful compile plus the existing list screens rendering as before is the check.